The tension-state helper in Assembly4TSV2 is misspelled as "judege", and the same misspelling appears in the sibling assembly classes. Likewise "caculate" appears in rope-length and tamping helpers elsewhere. The names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In Assembly4TSV2 the private method judegeStateRegion takes a tension value, stores it in this.tension and returns a state code. The tensionValue observer callback calls it and puts the result into tensionState. A comment on judgeVector also names the method, noting that it is only called with cur greater than pre. The misspelling makes searching for "judge" miss this method. The same name is used in AssemblyAuto and AssemblyManually, so fixing only one class would leave the spelling inconsistent.

The method is private, so renaming it to judgeStateRegion in this file touches only the declaration, the call in the observer and the comment in judgeVector. Nothing outside the class can bind to it. In the same pass I rename the two other classes' copies and their callers, and change caculate to calculate in OffsetSimulate and AssemblyAutoHook. Logic and signatures stay the same. Compiling is the real check, and existing tests should pass unchanged.